Two things go wrong on the main tab screen during playback. When headphones are unplugged, the music keeps playing through the speaker instead of pausing. It should pause, and it should resume when audio focus comes back. Also, once the main screen is destroyed, the app still thinks the playback service is bound. A main screen created afterwards never binds or starts the service again. Each new main screen should bind the service again after the previous one is gone.

In onCreate, TabActivity builds an AudioFocusHandler as a local value and only requests audio focus with its focusChangeListener. The handler has a BecomingNoisyReceiver, but it is private and never registered, so the system's ACTION_AUDIO_BECOMING_NOISY broadcast never reaches it. Separately, the bind path sets AudioServiceManager.isBound = true once bind and start both succeed. onDestroy never unbinds and never resets that flag, so the guard probably skips binding for every later main screen.

I'll make the handler's becomingNoisyReceiver public and keep the handler as a lateinit field. Then I register the receiver in onCreate with an IntentFilter for ACTION_AUDIO_BECOMING_NOISY and unregister it in onDestroy. I register it for the activity's whole lifetime rather than only while visible, because that matches the requestAudioFocus call that sits right beside it. For the service, I considered having onDestroy reset AudioServiceManager.isBound directly. The trouble is that an activity that skipped binding, because the flag was already set, must not unbind a connection it does not own. So I add a private boundService field, set only where this instance binds successfully. onDestroy unbinds AudioServiceManager.serviceConnection and clears the global flag only when boundService is true. If a bind attempt threw, both stay false and no unbind happens.

Tests should cover both behaviours. First, sending a becoming-noisy broadcast while the tabla plays leaves it paused. A later AUDIOFOCUS_GAIN sent through the last focus request's listener makes it play again. Second, destroying a first TabActivity puts the service connection among the unbound connections. Launching another then starts AudioMixerService again.